When the knowledge service-type XML is parsed, the values of the type, description and category_id elements sometimes come out truncated or partial. This is most noticeable with long descriptions or text containing entities. Each field should hold the element's complete text so the service types display correctly.

In HanldlerKnowledgeGetServiceType, startElement sets a flag such as in_type, in_description or in_category_id. Then characters() assigns the chunk it receives to getServiceType, service_Description or category_id. SAX may deliver one element's text across several characters() calls, for example at buffer boundaries or around entity references. Because the code assigns rather than appends, each later chunk overwrites the earlier ones, and only the last fragment survives. That explains the truncation.

My fix is to reset each field to an empty string when its element starts, and to append in characters(). The reset matters: without it, text would carry over from the previous record, since these fields are probably reused for every service-type entry. A StringBuilder would be cheaper, but plain string concatenation keeps the field types and any later reads unchanged, and these values are short. A test should feed a description containing an entity such as &amp;, or long enough to split, and check that the full text is kept. It should also parse two consecutive records to confirm values don't bleed from one into the next.